When the called program fails in ProgramC5R, the follow-up call to the £GGP cache routine reports the program name as C5C5G0 rather than the program that was actually called. The cache entry then points at the wrong program. It should carry the name of the program that actually ran and failed.

Right now the loop guarded by £mu_£c5r_1 runs once, unless qRunnable turns false first. Inside it, £ggpnp is set to the literal "C5C5G0", and £ggptp and £ggppa are set to blanks. The existing comment admits that this name is not the one called above. So the cache routine is told about a program that did not run. The called name probably lives in £c5rpg, so I'll feed £ggpnp from that field instead of writing in another literal. That way, if the target program changes, the reported name follows it automatically. ModuleC5Y has the same mismatch, and there I'm correcting its literal to C5C5Y0 to match its own qCall.

Still to check: that £c5rpg really holds the name used in the earlier call at this point. Also that moving it into £ggpnp pads or truncates correctly, since the C5Y path notes that trailing blanks are needed to fill the call name. A test should force the failure path and confirm that the £GGP call runs exactly once with £ggpnp equal to the called program's name and blank type and parameters.